UpdatePaymentMethodMutation and the other generated mutations depend on helpers from the e2 and i2 packages whose names are unclear (c_2.a, c_2.c, writer.b0). They should instead use the Apollo runtime API directly. That makes the code readable and maintainable against the real library. The variables sent and the response parsing must stay exactly the same.

Today serializeVariables writes each key with writer.b0 and each value with c_2.a.toJson, once for "nonce" and once for "deviceData". adapter() wraps SavePaymentMethodPayloadAdapter with c_2.c(..., false). These calls clearly match the Apollo JsonWriter.name, the string adapter, and the object-wrapping helper. I will switch to JsonWriter.name, StringAdapter and the obj extension, passing false just as the current call does. I will keep the local aliases a_2, l0_2, s_2 and e by importing Adapter, Mutation, CustomScalarAdapters and JsonWriter under those names. That keeps every signature in the file as it is. Renaming the types everywhere would touch much more code for no change in behaviour.

The keys must still match the variables declared in document(), and the order of nonce before deviceData must not change. The sibling mutations get the same treatment. StartCallMutation looks up its UUID scalar through responseAdapterFor, and WizardAlign wraps its input adapter with obj. The remaining files probably follow the same pattern and still need a look. A test should check that the serialized variables are {"nonce": ..., "deviceData": ...}, in that order, and that adapter() parses a sample payload into UpdatePaymentMethodData.